The group screen's list adapter, which shows a group's members or its posts, no longer fits the rest of the app. Other list adapters now extend the standard RecyclerView adapter and call the Kotlin runtime helpers by their real names. This adapter still relies on an in-house base class, old helper names and old field names on the group activity. It needs to build against the current code while members and posts look and behave exactly as before: name colours, frames, avatars, status dots, owner and moderator badges, post times, click and long-press actions, and the entry animation.

Right now `GroupAdapter` extends `BaseListAdapter` and overrides `onBindViewHolder(PosterViewHolderBase, int)` and `onCreateViewHolder` returning `PosterViewHolderBase`. Styling goes through `PosterBinder`: its default locale, `nameColor`, `applyNameIcon`, `applyFrame`, `emojiFor`, `statusDot` and `statusText`. The null and equality checks use short `Intrinsics` names (`a`, `q`, `r`). The post age is clamped through `ValueUtils.coerceAtLeast`. The adapter reads `ownerUid`, `moderatorUids` and `lastAnimatedPosition` from `GroupActivity` and wires clicks with `AuthorClickListener`.

The reason for the work is consistency with the adapters around it. `HomeRowAdapter` and `MixedListAdapter` are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real method names and `RangesKt` and `Intrinsics` calls. The profile styling helpers now live in `ProfileStyler`, whose Brazilian locale field is `localeBrazil`. So I am moving this adapter onto the same footing: the androidx base class, `RecyclerView.ViewHolder` in both override signatures, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter`, and `RangesKt.coerceAtLeast`. The group activity fields become `owner`, `mods` and `pendingIndex`, and clicks go through `MemberClickListener`, which keeps the same constructor shape of activity, author and a small action index. I still need to check in `GroupActivity` and in the listener that those names and types match, and that `getItemCount` and the constructor still satisfy the new base class.

I could keep a thin project base class between this adapter and RecyclerView, but the sibling adapters are dropping that layer. A second path would only invite drift. Binding against the androidx types directly also lets the layout manager and the holders (`GroupMemberViewHolder`, `GroupPostViewHolder`) work with no adapter-specific glue.

Several behaviours must survive as they are. The holder type follows the adapter's own `viewType` and not the per-position `type` argument. The cast in `onBindViewHolder` has to agree with what `onCreateViewHolder` inflated: `item_group_member` for 0 and `item_group_post` otherwise. Each avatar branch sets both views to visible or gone, because recycled holders carry the previous item's state. The badge check tests the owner before the moderator set, so an owner who is also a moderator shows the crown. Any other member gets the badge hidden. Elapsed time is clamped to at least zero, so a timestamp slightly in the future reads as "agora" and not as a negative value. The entry animation runs only when the position is greater than the activity's stored index, and it then updates that index. That index is the field I am renaming, so its starting value in the activity matters.

Beyond this file, anything that builds a `GroupAdapter` or calls its notify methods should keep working once it is a plain `RecyclerView.Adapter`. Probably nothing else referenced its old `BaseListAdapter` type, but I still need to check that. The old `PosterBinder`, `ValueUtils` and `AuthorClickListener` references may go stale elsewhere and need the same treatment.

A test should bind a member list and a post list through a real RecyclerView. For members it should check that the owner gets the crown badge, a moderator gets the shield, and others have the badge gone. It should check that photo and emoji avatars swap visibility correctly when holders are recycled. For posts it should pin the time labels, for example 7,200 seconds giving "2h" and 90,000 seconds giving "1d". It should also confirm that each post animates only the first time its position appears.